The customer name field on Customer is spelled "coustomer", and the misspelling has spread into every screen that reads it, including MainActivity. We want it spelled "customer" everywhere, so the name is searchable and readable and nobody copies the typo into new code.

In this MainActivity, both the setup code and onResume set currentAccount and fname from Customer.coustomer. The cause is the misspelled static field on Customer. Every caller echoes it. I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one value and leave the typo in use. The rename means every reference has to move in the same change or the build breaks. That includes AccountSettingsActivity, and AccountDetailActivity, which also reads the instance field user.coustomer, and the other MainActivity, where fname shows Customer.contact and should be left alone.

This is a pure rename, so what the screens show should not change. Because the field is probably filled from server JSON, I still need to check whether its parsing key or any Parcelable ordering depends on the Java name. If it does, the wire key must stay as it is. A check should confirm the app still compiles and that the account label shows the same name after login and after resuming.